The registration screens no longer build against the shared registration models and view-model call. The request object, the parcelable parameter data and the view-model call that posts the scanned document images now use different parameter and property names. Examples are the boolean flags now named with an "is" prefix, and the post call now taking registrationParamData, frontDoc, backDoc, profileDoc and sourceFlow. The document-scan screen and the other registration entry points should use the current names and send exactly the same values as before. Nothing that users or the backend see should change.

This screen collects the front, back and customer images and passes them to callPostEIDDataRecorded on the registration view model, along with the parcel from the intent and the registration type. After the upload succeeds, it copies fields from the response onto that parcel: expiry date, the address-proof flag and whether an address is mandatory; it also sets whether the user is registered and the contact id from values passed in. It also builds a RegistrationRequest from the recorded object. Every one of these steps uses argument and property names that no longer match the declarations. The call now takes registrationParamData, frontDoc, backDoc, profileDoc and sourceFlow. The booleans on the param data are now isAddressMandatory and isRegistered. The request constructor now takes the …Param-style names.

This is a rename only, so I keep every value and expression as it is and change just the names at the call site. The request is built entirely with named arguments, so each old name has to land on the correct new one. Several pairings are not obvious from the names alone: addressLine1 to streetParam, masterDataVersion to retailer_idParam, username to confirmationEmailParam, offlineAccess to isDocumentNumberEditable, and termsCondition to isFullNameEditable. I want to check these against the RegistrationRequest declaration before trusting them. The last two still receive false, and they now read as editability flags, so I should confirm the declaration gives them that meaning. The email still goes to both the primary email and the confirmation or username field. The literal arguments, the empty string and the two false values, stay as they are, as does isReRegistration.

getData may be null when the launching screen sends no parcel. That is unchanged: it is still forwarded as is, and the safe-call assignments still do nothing when it is null. The other registration entry points need the same rename for their own uses. RegistrationTypeFragment, RegistrationTypeSingpassAct and RegistrationTypeAct set isPassport and isReRegistrationBySingpass, build RegistrationTypeObject with slug and name, and read selectedDocument. Any remaining callers also need a look, for example a search for the old property names.

A test should build the request from a known recorded object and check what comes out. The document number, name and formatted date of birth should be in place. The email should appear in both email fields. The retailer field should be an empty string, and both editable flags should be false. A second test should check that isAddressMandatory and isRegistered survive a parcel round trip, so the form screen still receives them.